PenDescriptor still exposes setters for caps, line join, miter limit and compound settings. These let callers change a pen after it is built. Nothing needs them now. The descriptor should only be read through its getters, so its stroke state cannot drift once it is set up.

Right now PenDescriptor has getters for the dash cap, line join, miter limit, dash offset, compound array and color. It also has four mutators. setCaps writes startCap, endCap and dashCap. setLineJoin writes lineJoin. setMiterLimit writes miterLimit. setCompound writes compoundMode and compoundArray, and its doc comment says mode 5 takes the array. These setters leave the pen's stroke settings open to change after construction, which I want to close off. I'm deleting the four methods and keeping every getter exactly as it is.

Before I do that, I need to search the project for any callers of setCaps, setLineJoin, setMiterLimit or setCompound. I'll also check how these fields get their values, probably through a constructor or a parser, so that dropping the setters doesn't leave them stuck at defaults. A test should build a descriptor through that normal path and check that getLineJoin, getMiterLimit, getCompoundArray and the cap getters return the values it was given.